A resident with no utility account linked who opens Utility Billing sees "No account found." and nothing else they can do. They need a way to link an existing account from there. One way is to answer the city's verification questions, such as account number and street number. The other is to scan the QR code printed on their bill. Before they commit, the account found should be shown for confirmation: number, service address, name and role, and current balance. A bad scan or missing answers should give a clear message. Without this, new users cannot reach their bills in the app.

Today, when Pat signs in and taps the Utility Billing tile with no linked account, the only result is the toast "No account found." I want that toast to stay. Alongside it, the screen should offer "Connect utility service" with two choices, "Link an existing account" and "Skip". Choosing to link opens a "Link account" page. That page shows the city's question fields and also offers "Scan the QR code on your bill".

The fields are not fixed in the app. The city supplies the questions, so the page loads them asynchronously. I tag each input with its question key, such as AccountNumber and StreetNumber, so the form can be built from whatever the server returns, and the test waits until the StreetNumber field exists. Every field is required. Submitting with one empty shows "All fields are required." and does not go to the server. A successful match shows a confirmation screen: "Account UB-31052", the service address, "Pat Morgan, Customer", "Current balance: $63.40", and the buttons "Continue" and "That's not me". The tests check that the profile record for PAT contains the account number afterward, which suggests linking is saved at the point the confirmation appears. I still need to confirm that against the profile service, and decide what "That's not me" should undo. "Continue" then leads into NotificationPreferencesFragment, so the link flow should hand off to the existing onboarding step.

The QR path goes through the scanner screen, with "Scan" and "Cancel". The payload is a URL whose query holds clientid, account and code. I pass those to the same verification rather than trusting the account number on its own. A code the server rejects gives "Invalid QR code." and leaves ub_accounts empty. The user should be able to scan again without leaving the page. A valid scan lands on the same confirmation screen as the question path.

The tests should pin down the missing-field message, the exact confirmation text, that nothing is saved after a failed scan, that the account number is saved after a match, and the move to notification preferences on Continue. The fake server probably needs the questions endpoint, the verify endpoint and a second account for the failed scan. I also need to check that the test host can feed a scan result into the scanner.